In the report save plugin, the loops that run the before-save and after-save hooks use the generic variable name `itr` for both, even though one holds `IBeforeAction` objects and the other holds `SubmitListener` objects. This makes the hook-dispatch code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

Before saving, `ReportSavePlugin` goes through `beforesave`. It calls `doBeforeAction(bus)` on each `IBeforeAction` and returns as soon as one returns false. After `saveHistoryCell(bus)`, it goes through `aftersave` and calls `doSubmitAction(form, bus)` on each `SubmitListener`. Both loops call their variable `itr`. That name suggests an iterator, but the variable is really an action in one loop and a listener in the other. I plan to rename them `action` and `listener`. This matches the cleanup in `SavePubRpt`, where `dms` becomes `bus` and other short names become descriptive ones.

This is a pure rename, so the null and empty guards, the early return on a false result, and the order of calls all stay exactly as they are. Each variable is local to its loop, so nothing outside the plugin depends on these names. No new test is needed. Existing save-flow tests should pass unchanged, in particular the one where a before-action that returns false stops the save.